The archive-list handlers still type their coroutine scope as the app's own LaunchScope, even though callers already launch work on it through the standard coroutine builders. ArchivePickerResult and the related handlers should accept a plain kotlinx CoroutineScope, so any scope can be passed and the code shares one scope type.

ArchivePickerResult is a Function1 that stores a kind, a scope, a context and a handler. Its scope field and constructor parameter are both typed as app.state.LaunchScope. The sibling handlers are typed the same way: ShareActionHandler, SharePicturesAction, FilePathPermissionAction, ImageActionHandler and CallbackDispatcher. In CallbackDispatcher the scope goes straight into CoroutineBuilders.launch$default, and in SharePicturesAction it goes into HelperFunctionKt.showShortMessage. So what these classes really need is a coroutine scope. The custom type only narrows what callers can pass in.

I'll replace LaunchScope with kotlinx.coroutines.CoroutineScope in the import, the field and the constructor parameter, and keep the launchScope parameter name so constructor call sites stay the same. I'm not wrapping or adapting the old type, because that would keep two scope types alive. The other handlers need the same swap, including local variables and casts such as CallbackDispatcher's cast of argument. Whoever builds these objects still needs a look, to make sure they pass a CoroutineScope. Anything that consumes the scope, like showShortMessage and the launch helpers, has to accept CoroutineScope too. A test should construct ArchivePickerResult with an ordinary CoroutineScope and check that the work it launches runs in that scope.